TracingListenableExecutor, the adapter that runs every piece of work through a DelayedNamedExecutor under the caller's name, is typed as an AsyncTaskRunner. Callers that are now wired against the TaskRunner interface cannot receive it. It should be usable wherever a TaskRunner is expected, and behave the same as before.

Right now TracingListenableExecutor declares AsyncTaskRunner from com.google.android.libraries.gsa.concurrent and imports it for that purpose only. It sends all work through its public delegate, a DelayedNamedExecutor, under the caller's name. The factory for the location provider now builds a GmsLocationProvider and casts one of its injected values to a TaskRunner, although that cast names a different package, com.google.android.apps.gsa.shared.util.concurrent. Code like that probably can't accept this executor while it only advertises AsyncTaskRunner. Wrapping it in yet another adapter would add a layer for no gain. So I'll switch the implemented interface to TaskRunner in the same libraries package and swap the import to match.

I need to check that TaskRunner's methods match the @Override methods the class already has. Their signatures in terms of Task, RunnableTask, ResultCallback and ListenableFuture have to line up. If not, the overrides need adjusting. I also need to check how TaskRunner relates to AsyncTaskRunner, and whether any caller still depends on the old type. The class javadoc still says it adapts AsyncTaskRunner and probably needs rewording. A test should show that an instance can be assigned to TaskRunner and that submitted work still runs through the delegate under the caller's name.